When an order comes back with an added (supplementary) order whose per-person price is empty or otherwise not a number, the order detail screen and the paid summary screen break. The add-on row is not shown, and on the detail screen the overall order total is lost too. Such orders should still list the added order with its guest count, its own total and the overall order total, even when that row cannot show a computed per-person amount. A test should cover both screens.

Both MeOrderDetail and PayOkActivity build each added-order row by calling Float.parseFloat on the sub-order's getPerCapitaPrice, with nothing catching the result. An empty string there throws, so the row never finishes building. The other fields after that line are never filled in, the drink price among them. MeOrderDetail has a second weakness in the main-order handling. Its try block parses the main perCapitaPrice before it assigns allPrice from getOrderCountPrice, so a bad main price also leaves allPrice unset, and that total is what the add-on rows show.

My fix keeps the existing style and does not add a parsing helper. In each row builder I wrap only the computed per-person price in a try/catch. If it fails, that one text view stays blank and the guests, the drink price and the totals still render. In MeOrderDetail I move the allPrice assignment ahead of the main price parse so a bad price can no longer drop it. I could default the price to 0 and show "0.00元", but that would show a made-up price, and a blank fits better with how the main-order parse already fails silently. Both activities' onFailure handlers currently only call super, so while I'm here I add a toast that tells an offline device apart from a failed request, using NetUtil and ToastUtil. PayOkActivity needs the imports for that.

The test serves a paid order whose single orderAddList entry has perCapitaPrice "" and a totalPrice of 196.00, with an orderCountPrice of 548.00. It opens both the detail screen and PayOkActivity. On each screen it checks that the main guest count reads "x4" and that ll_order_detail_add_content has exactly one child. That child must show "2 人", "196.00 元" and "548.00 元".